Nothing in the login flow ever fetches the app config from the server. As a result the library's screens have no regions, no default region, no region-picker setting and no login-screen texts, so raw keys show up instead of real text. The sign-in flow should load the app config from the server so these screens get real data.

The DGService interface exposes getContextUrl, the login-type step and the other login calls, but no call for the app config. The DGLoginSession holds an appConfig, yet nothing fetches it. Tests can only get one onto the session by restoring state from a Bundle, and without it the change password screen falls back to message keys such as password.format.error. I'm adding a getAppConfig method that POSTs to dg/getAppConfig.json with no body and returns a GetAppConfigResponseDto, following the pattern of getContextUrl.

The presenter then chains it after getContextUrl. On success it calls a new session setter, which also clears DgStrings so the texts are read again from the new config. On failure or session loss the flow goes on as before. The view's progress stays up until the config call settles, and cancelRequests must also cancel the new call. A test should check that the change password screen shows the server's title and error texts rather than the keys.